The leave tests and the pay-slip drawer test tap menu entries such as "Leave", "My Leave", "Holiday List" or "Pay" without ever opening the side drawer. No user could do that. Because the drawer never really opens or closes in the tests, the page picked from it stays covered, and holidayList has to tap "Leave" a second time just to see the page. The tests should open the drawer from the toolbar first, as a user does. Tapping an entry should then close the drawer and show the page, with no workaround steps.

Right now every drawer scenario in the leave tests starts straight with "tap Leave". holidayList even carries a comment saying the Leave group folds again, which leaves the page below the menu by its height, so it ends with an extra "tap Leave". That extra tap exists only to get the assertions on "Republic Day (26/01/2027)" and "Tuesday" to find their text. The step passes because tap looks up the text anywhere under top(), including a drawer that is not open. That is not how the app is used, and it hides whether the toolbar's drawer toggle works at all.

The root cause is in the step runner rather than in the tests. A drawer's opening or closing slide runs as the screen draws, and nothing draws under Robolectric, so a drawer never finishes sliding. The menu's views are always in the tree, so a "closed" drawer can still be tapped, and a drawer that should close stays over the content. I plan to finish any pending drawer slide in the idle loop after each step, through a helper bounded by the same 600 ms the slide may take. With that in place, drawer state in tests matches what the user sees.

With drawers behaving, tap has to prefer the open drawer: if one is open, the text is looked up inside that pane first and only then in top(). This matters because labels like "Leave" can also appear in the page behind it, and the doc for tap should say that an open drawer comes first. A longer menu can also push an entry below the visible rows of its ListView, so when the text is not among the shown views, tap finds the list holding it, selects that index, idles briefly and then looks again. The alternative of making the tests scroll by hand would spread list details into every scenario. Keeping it in tap keeps the step language about what the user sees.

The tests then open the drawer the way a user would, with "touch toolbarh" at the start of each menu path. Probably toolbarh is the toolbar view whose touch opens the drawer; I still need to confirm the id and that touching it, not clicking, is what triggers the toggle. This covers the pending, approved and rejected counts, applyForLeave, the pending and approved tab screens, the cancellation tabs, the attachment case and holidayList. In holidayList the trailing "tap Leave" and its comment go away, because the drawer now closes and the page sits where it should. StartTest's oldDesignDrawerMenu needs the same leading step before "tap Pay; tap Pay Slip".

Some edge cases to watch. A text inside an open drawer must not fall through to the popup check unless it is missing from both the drawer and top(). The row-scrolling path should run only when no view was found, so it cannot move a list that was already showing the row. Drawers with gravity 0 are the content, not panes, and must not count as open. Scrolling needs a short idle so the list lays out the selected row before the second lookup.

The tests should pin down three things. A drawer entry is reachable only after the toolbar opens the drawer. After choosing an entry the page content is visible without extra taps, which holidayList shows by asserting on the holiday text straight after "tap Holiday List". The pay-slip fragment still lands in fragmentContainer through the opened drawer.